In the audio player screen, the private helper that halts the elapsed-time blink timer and forces the current-time view visible is named as though it started blinking. Its doc comment says it stops the timer, and every caller uses it on reset, buffering-complete, playing and stopped transitions, where blinking should end. Anyone reading those state handlers is misled about what the UI does. The wanted outcome is that the helper's name matches its behaviour, with no change in what users see.

Right now the method called startBlinking checks that blinkTimer and currentTimeView are non-null, stops the timer and sets the view to View.VISIBLE. Its Javadoc already reads "Stops the blink timer and leaves the elapsed time visible." So the behaviour is correct and the name is wrong. The callers confirm this. The reset path sets the time labels to "0:00" and the title to the no-track string. The Playing case refreshes the UI and shows the play/pause state. The Stopped case resets the seek-related display. None of these wants a blinking clock, yet each reads as if it asks for one.

I'm fixing this by renaming the method to stopBlinking. I'm not touching its body, because changing the body to actually blink would alter visible behaviour and contradict the documented intent. Since the method is private, the rename is local to this class. I need to update the four call sites: the reset block, the branch that sets the now-playing text and resets the seekBar progress to 0, the Playing case and the Stopped case. I should also check whether some other routine in the class really starts the blink timer, for a paused state for example. If one exists, it probably wants a clearly paired name, but that is outside this rename.

There is no runtime change, so the main check is that the class compiles and no reference to the old name is left. A UI test could pin down that after a transition to Playing or Stopped the current-time view is visible and the blink timer is not running.